The size modifier helpers are called through an opaque holder, `ti8`, using single-letter methods: `f`, `j` and `h`. Screen code like HealthPhotoContent and the health-plan UI is therefore hard to read. A reader cannot tell that a call fills the width, sets a minimum height or fixes a height without opening the helper. These call sites should use descriptively named size helpers that say what each one does. Layout behaviour and arguments must stay exactly the same, and this should hold everywhere these helpers are used.

In this file, layouts are sized through `ti8.f(modifier, 1.0F)` and `ti8.j(modifier, 48.0F, 0.0F, 2)`. `ti8.f` is used for the progress indicator, the column modifier passed to `pac.l`, and the row modifier inside the `enabled` branch. `ti8.j` is used for the completeness button. Judging from the arguments, `f` with a fraction of 1.0 is a fill-max-width, and `j` with a minimum, a second value and a mask of 2 looks like a height-in with defaults. HealthPlanUiKt uses `ti8.h` on a `LayoutWeightElement` with 6.0F, which reads as a fixed height. The names give none of this away, so every reader has to re-derive it.

My plan is to route the calls through a `SizeModifiers` holder with names that say what they do: `fillMaxWidth`, `heightIn` and `height`. I will keep the positional arguments, including the trailing default mask, so each call site is a pure rename and nothing is re-tuned. I could keep `ti8` and only add comments, but comments drift, and the same helpers show up in HealthPlanUiKt, ComposeLambda5, ContentLambda8 and other files. A named type fixes every call site at once. I also want to avoid touching `pac`, `wg7`, `y26` and the other call shapes here. Only the sizing calls change.

Other files need the same rename wherever `ti8` sizing calls appear. That includes nested forms like `heightIn(fillMaxWidth(...).B(clickModifier), 88.0F, 0.0F, 2)`, where the order of wrapping has to stay the same. I still need to check whether anything else calls `ti8`, and whether it can go away once every caller has moved. For tests, I want layout or screenshot checks showing that the completeness button keeps its 48 minimum height, that the progress bar and rows still span the full width, and that the weighted step bars stay 6 tall.